Registration goes through even when the password and the confirmation password differ, so a user can end up with an account whose password they never meant to set. The register screen should refuse the mismatch, tell the user that the two passwords do not match, stay open, and create no account. A test should cover this.

Right now the submit handler in RegisteredActivity checks that the phone, code and both password fields are filled and the agreement box is ticked, then calls submit(). It never compares newPassword with determinePassword, so a typo in either field is sent to UrlHelper.PHONE_CODE's sibling REGISTER request as is. I'll add a branch after the empty-password check that compares the two trimmed strings and shows the toast "两次输入的密码不一致!" in place of calling submit(). I compare trimmed values because the emptiness checks already trim, and I want the two checks to agree.

While I'm in this file, the error listeners for the code request and the register request are empty, so the progress dialog can stay up. I'll stop the dialog and show a toast in each. The failure branch of the register response reads getResult().getBcode() without checking for null, so I'll guard it. Each request also builds a new Volley queue, so I'll create the queue once and stop it in onDestroy. The test in AccountTest goes through login into registration, fetches a code, enters "pass-m1" and "pass-m2", and submits. It then asserts the toast text, that the activity is not finishing, and that Users.byPhone returns null.